The audio spectrum view base class currently knows how to decode the raw FFT byte layout from Android's audio Visualizer. That ties a drawing component to one audio source's format. The base view should only hold magnitudes and draw them, with any FFT decoding kept outside the view. Its class description should stop mentioning FFT bytes.

Right now AudioVisualizeView keeps sampleCount floats in data. Its public setFftData takes the Visualizer's byte array and, for each bin i, reads fft[2i+2] and fft[2i+3] as the real and imaginary parts. That skips the first two bytes, and any index past the end of the array counts as 0. It stores Math.hypot(re, im) and then calls invalidate. Subclasses only implement drawContent and applyAttributes. So this one method is the only place the view depends on the Visualizer's byte format. I'm taking it out of the base class and trimming the class Javadoc so it no longer says data is filled from FFT bytes. The rest of the view stays as it is: the android:color handling, the abstract hooks and onDraw.

Removing a public method breaks every caller, so I still need to check each call site across the project. Whatever replaces it has to fill data and trigger a redraw itself, because invalidate used to happen inside setFftData. If the decoding moves somewhere else, it should probably keep the same mapping: start at byte index 2, treat missing bytes as 0, and use the hypot magnitude. Otherwise the spectra would change shape. A test should check that the project builds with no remaining callers. It should also check that, for a short FFT array, the bins past the data come out as zero magnitude and the view still redraws.